The shared gravity-layout helper instance lives on ViewHelper, a general utility class with hex tables and empty arrays that has nothing to do with gravity. The instance should move to the gravity helper class itself. That class should own its singleton, and ViewHelper should stop depending on it.

Today ViewHelper declares a public static final REGISTRY of type RectGravityHelper. It builds the instance in its static block, next to HEX_DIGITS_UPPER, HEX_DIGITS_LOWER, EMPTY_INTS and EMPTY_OBJECTS. So anyone who wants the gravity helper has to go through an unrelated utility class. Loading ViewHelper also builds a RectGravityHelper even when nothing needs one. The fix is to declare REGISTRY as a static final on RectGravityHelper and create it in that class's own static initializer. Then I drop the field and its assignment from ViewHelper, and its other constants stay as they are. I could keep a forwarding field on ViewHelper that points at the new one, but that only keeps the odd coupling around. Clean removal is better.

Every caller of ViewHelper.REGISTRY has to switch to RectGravityHelper.REGISTRY, or the build breaks. I still need to search the project for them. I should also check whether anything relied on ViewHelper's static init having run. A test should check that RectGravityHelper.REGISTRY is non-null, and that the same instance comes back on every access.